The settings reader still depends on the app-local sort model, the old preferences holder and the old settings flow mapper, while the settings writer and the player's configuration are moving to shared model and store types. Having two sets of types for the same stored settings means values and holders no longer match across the reader, the writer and the data store. The reader should use the same shared sort model, settings holder and flow transform as the writer. Its observable behaviour must stay the same: the same mapping codes per kind, and the same suspension and return contract when saving.

Today `SettingsReader.settingFlow()` wraps `settingsRepository.second` in a `SettingsFlowMapper`, using code 12 for kind 0 and 14 for kind 1. Any other kind gets the raw flow. The three save methods, `saveItem`, `saveList` and `saveFlag`, cast `settingsRepository.first` to `PreferencesHolder`. They take its `store` as a `SettingsDataStore`, then as a `MapIteratorBase`, and call `updateData` with the matching request. If the call suspends they return `COROUTINE_SUSPENDED`; otherwise they return `Unit`. `saveItem` takes an `app.model.SortBy`.

The need comes from the shared types. The sort, order and playback enums now live in `model`. The holder of the settings data store is `store.SettingsHolder`, and the flow wrapper is `app.transform.TransformFlow`, which passes each value through a `TransformCollector` of the given kind. `SettingsWriter` is switching to these same types. If the reader kept the old ones, its casts on `settingsRepository.first` would fail against a `SettingsHolder`. Its `SortBy` would also differ from the one the rest of the settings code uses.

I'll swap the imports and type names and change nothing else. I could add a second code path or an adapter that accepts both holders, but that would only keep the split alive. The codes 12 and 14 pass through to `TransformFlow` unchanged, and the default branch still returns the raw flow. `ProcessDataStore` implements both `SettingsDataStore` and `MapIteratorBase`, so the cast chain still holds when the store is one of those.

One edge case: `SettingsHolder` has a second constructor that leaves `store` null. A reader built over such a holder would throw a `NullPointerException` in `updateData`, not a `ClassCastException`. Callers that construct the repository probably still need a look, along with any other uses of `PreferencesHolder`, `SettingsFlowMapper` or `app.model.SortBy`.

Tests should pin down three things. `settingFlow()` yields a `TransformFlow` with kind 12 for kind 0, kind 14 for kind 1, and the untouched upstream flow otherwise. Each save method sends the right request to the store. Each returns `COROUTINE_SUSPENDED` when the store suspends and `Unit` when it completes.